The list screen reports its analytics screen view through short, unclear names: a tracker type `h`, calls like `a("List Screen")`, and a builder `f.a_2()`. Nobody can tell what these calls do. The same reporting should be written against the readable Google Analytics names so it is clear and easy to maintain.

In `setupAnalytics`, ListActivity gets its tracker from `GlobalClass.getTracker()` and stores it as type `h`. It then calls `a("List Screen")` and, on a second line, `a(new f.a_2().a())`. Going by the string passed, the first call probably sets the screen name and the second sends a screen-view hit. The labels are unreadable, so I can't confirm that from the names. I'll switch the imports to `Tracker` and `HitBuilders`. The body then becomes `setScreenName("List Screen")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name string and the order of the calls stay the same.

This only compiles if `GlobalClass.getTracker()` returns `Tracker`, so that method needs a look too. The other activities use the same `f`/`h` pattern for their screen views and their `f.b()` event hits. They should move in the same pass so no stray import is left. A check should confirm that a "List Screen" view is still reported once each time `setupAnalytics` runs.